The call blocker tests are hard to read because the same setup steps are copied across them. Each test that inspects the block list repeats the steps needed to lay out the list before its rows can be checked. The blocking-mode preference is read out with a long lookup in more than one place, and is written with a hand-built editor call. A small helper that opens and closes the database for each number hides what the test puts into it. I want the tests shorter and easier to follow, with the same behaviour checked.

Right now the main UI test in CallBlockerTest finds the ListView with R.id.block_list, then calls measure(0, 0) and layout(0, 0, 1000, 1000) so the rows exist as children. It does this twice: once on the first screen and again on a fresh screen() to check that the rows persist. The blocking-mode switch check reads the SharedPreferences named by PhoneCallReceiver.SHARED_PREF_NAME for SHARED_PREF_KEY, written out in full both after turning the switch on and after turning it off. The ringing-call test seeds the database through a static list(db, number, msg, call) helper, which opens and closes the database for every number.

All of this is noise around what each test is actually asserting. I'll put the find, measure and layout steps into one static helper that takes the fragment and returns the laid-out list, and another that returns the current blocking-mode boolean. The two assertions then read as assertTrue and assertFalse on that value. The second layout can take screen() directly, because the old reassignment of the screen variable is not used afterwards.

For seeding the database, I'd rather drop the list helper than keep it. Its name clashes with the local ListView variables, and it opens and closes the database once per row. Calling open, two addNumber calls and close inline in ringingCallFromANumberListedForCallsIsEnded makes the fixture visible: one number is listed for calls only, the other for messages only. That split is exactly what the test is about. In blockingModeEndsEveryRingingCall, the hand-written preference edit can go through CallToastTest.setting, which the test already leans on for phoneState and ringing. I should confirm that setting writes to the same preferences file PhoneCallReceiver reads, and that it commits synchronously, before relying on it.

One subtlety is the off-state check. Before, the code read the preference with a default of true, so assertFalse failed if the key were missing. The shared helper uses a default of false, so a missing key would now pass too. I accept this because the preceding on-check has already proved the click writes the key, so by then the key is present. It is still slightly weaker, and worth keeping in mind if the switch handling changes.

Nothing outside this test class needs to change. The helpers are static and local, and setting, phoneState and ringing already live on CallToastTest. The list helper has no other callers here, and I'll check that no other test in the package uses it before deleting it.

The tests should keep pinning the same things as before. There should be two rows with the right number text and checkbox states after adding through the UI. The switch should write true and then false. Both rows should survive onto a new fragment with their call checkboxes set. A ringing call should be ended only for the number listed for calls, and blocking mode should end every ringing call. The assertions stay the same apart from the off-state default, so the suite should pass unchanged. Any failure would point to a mistake in the helpers rather than in the app.